Two problems in the device inspection screen. When a load-more request fails, the next pull skips a page and its records never appear. Also, the rows built for the detail section are created but never shown. Both should behave correctly, with no missing records and no empty section.

In onLoadMore the presenter increments currentPage before calling getWorkingList, and nothing undoes that when the request fails. onFalue only calls super.onFalue and stops the refresh and load-more indicators. So after one failed load-more, the next attempt asks for the page after the one that never arrived. I'll step currentPage back in onFalue, but only when the failure is for the working-list request, which appears to use id 2000009, and only while currentPage is above 1. That way a failed first page can't push the counter to zero or below, and failures from other requests leave paging alone. Undoing it in the failure path is simpler than moving the increment to the success path, which would change every caller's timing. An empty page still advances the counter, and I'll update the comment in onLoadMore so it says failures are stepped back.

Separately, the loop that inflates each row finds split_view, content and address but never attaches mView, so the container stays empty. The fix is to add it to content. A test should check that after a failed load-more the next request asks for the same page again. It should also check that the counter never goes below 1 and that the rows appear in the container.